Resharing a story from the main activity goes through a generic deferred action that has nothing specific to resharing, so that launch is hard to trace and to change on its own. Separately, a box layout in the same dispatcher assumes the composer it gets is always one particular implementation. The wanted outcome is a reshare launch with its own clear type and layout code that does not depend on that assumption.

In the reshare branch, the dispatcher checks `story` and takes the `BarcelonaActivity` target. It then builds a `DeferredAction` from the url, the activity and the code 11. Per the comment, friction is checked only when `userSession` exists; with no session, or no friction, the launch runs at once, and in both paths the share is logged. I want to replace only the action type with a reshare-specific launch action that takes the same three arguments, so the session, friction and logging flow stays as it is. That new class needs to exist with that constructor and must behave like the old deferred action when run. Anything else that builds a `DeferredAction` for this purpose probably needs a look too.

In the box-layout branch, the code casts `composer` straight to `_9a8` before calling `_9a8.A02` for the parent composition-local map. If a different `Composer` implementation ever reaches this point, the cast throws. Wrapping the composer in a new `_9a8` avoids the cast, but a fresh wrapper is made on every pass. I still need to confirm that `_9a8` has a constructor taking a composer and that `A02` on the wrapper returns the same local map as the underlying composer. The `_1il` import is probably needed elsewhere in the file, so I'll check that it is actually used. Tests should cover three things: the reshare launch runs immediately when there is no session, it goes through friction when there is one, and the share is logged either way. A further test should show that the box composable no longer throws when given a composer that is not `_9a8`.